If the own-profile screen is paused and resumed before the server has answered its requests, a loading dialog stays on screen for good and the user has to leave the screen to get rid of it. Leaving and coming back to the profile, even quickly, should end with no dialog left up once the answers are in. The screen should stay usable.

The profile activity, myaccountmyprofile, probably starts its server requests and shows a progress dialog each time it resumes, and keeps that dialog in a single field. If a pause and resume come before the first answers arrive, a second dialog is probably created and overwrites the field. The answer handlers then dismiss only the newest dialog, and the older one is left showing with nothing to close it. I could dismiss the dialog in onPause, but a request still in flight would then finish with no dialog to close, and the resume would show a new one anyway. I prefer to keep at most one dialog per activity: reuse it if it is already showing, or dismiss any earlier one before making a new one. I also need to check every path that dismisses it, including failed requests, and make sure a late answer after the activity is gone does not touch a dead window.

The test logs in as priya to reach the profile. It then drives a pause and a resume through Instrumentation, so the lifecycle runs the way the framework runs it. Last, it waits until none of the dialogs ShadowDialog has recorded is still showing. Checking every shown dialog, not just the latest, is what catches the one that gets left behind.